The schema list screen keeps its network request for schemas running after the user leaves the screen. When the fragment pauses, that request should be stopped along with the other background work. The reply should not arrive at a screen that is no longer active, and resuming should fetch again.

Today ListFragment starts the schemas request through Executor.CREATOR.launchService(service) and chains success and failure handlers. It never keeps the returned Executor, so nothing can stop that request later. onPause calls job.cancelChildren(), which stops coroutine children. The job itself stays usable, and onDestroy cancels it. The service call, though, runs outside that job. It keeps going, and onSchemaResponse can fire while the fragment is paused. That can touch views or state at the wrong moment.

I'll store the chained Executor in a nullable property, typed Executor<*>?, and call cancel() on it in onPause next to cancelChildren. The request goes out again on resume, so pause is the right place for the cancel, not destroy. A null-safe call covers a pause that comes before any request has been made. LoginFragment gets the same treatment, cancelling its login in onDestroy. A test should pause the fragment while a schema request is still in flight and check that onSchemaResponse is never called. It should then resume and check that a new request is sent.